The scan-login screen, the permission settings screen and the agreement (terms) screen each carry their own copy of the same title bar: a back arrow, a centred bold title and a balancing spacer. Keeping these copies identical is tedious and easy to get wrong. Wanted: one shared title bar that all three screens use, so they look and behave alike.

In ScannerActivity the title "扫码登录" sits in a Row filling the width, with SpaceBetween arrangement. An IconButton holding ProfileBackIcon calls finish. A weighted, centre-aligned Text uses settingTitle and settingsCardLoginTitle in bold, and a 48.dp Spacer balances the arrow so the title stays centred. PermissionScreen has the same block for "权限设置". TermsScreen has it too, except its arrow is an inline ArrowBack Icon rather than ProfileBackIcon. So the three are already slightly inconsistent, and I want to fold them into one composable that takes the title and a back callback.

I'll put it next to ProfileBackIcon, since that is the icon it uses, and give that file the imports it needs. TermsScreen then imports it from the settings package and drops its now-unused imports. It also picks up ProfileBackIcon in place of its own arrow, which should look the same but needs a visual check. Scanner and permission screens should render as they do now. A test that taps the back arrow on each screen and checks the title text should still pass.